The hand-written binding base classes expose their variables as plain public fields. Code can therefore read and write them directly, bypassing the setters, and data binding cannot see them as bindable properties. Each variable should instead be read through a getter, with its setter staying the only way to change it.

Right now GroupBinding declares `public VersionUpdateDialog group` next to an abstract `setGroup`. Any caller can overwrite the field directly, which skips whatever the concrete subclass's setter does. Nothing marks the field as a bindable property either. The generated data-binding base classes follow a different pattern, and I want to match it: a protected field annotated with `@Bindable`, the abstract setter, and a public getter. So I make `group` protected, add `@Bindable` with its import, and add `getGroup()`.

I could have made the field private with a setter in the base class. But the abstract `setGroup` is implemented in subclasses that probably assign the field themselves, so it has to stay protected.

The same conversion applies to the sibling bindings (item, model, data, date, page, activity). In TextLabelBinding and ItemBinding4 the `m`-prefixed fields also become `text` and `item`. Any code that read these fields directly, including the renamed ones, needs a look so it uses the getters. A test should check that after `setGroup(x)` is called, `getGroup()` returns x.